The HIBC LIC checksum check in this Code 93 encoder is gated on a parameter accessor that no longer matches the one the sibling encoders use for the same decision. The "Incorrect checksum." rejection should follow the same parameter setting consistently across encoders.

Today the encoder handles two cases. When the data already starts with "+/", it computes a HibcLicChecksum over everything but the last character and compares the first checksum character with the final data character. Otherwise it inserts "+/", computes the checksum and appends it, failing only if the checksum is null. Both failure paths throw "Incorrect checksum." only when getParameters().isChecksumValidationEnabled() is true.

Code93Encoder2, Ean13Encoder, Scc14Encoder and DataBarOmniEncoder are moving their equivalent guards to getParameters().isShowText(). Leaving this class on the old accessor would make it the odd one out, and it probably would not compile once that accessor is gone. So I swap the accessor in both branches and leave the checksum logic, the insertion and the message unchanged. The name isShowText is unclear for a validation switch, and other callers of the parameters object still need a look.

A test should pin four things. With the flag off, a wrong trailing checksum character is accepted. With it on, the same input throws. With it on, prefix-less data whose checksum comes back null throws. Valid data encodes identically in both settings.